In LiveGameShow, the array of current match details pulled from the response is held in a variable called `params`. That name hides what the array actually contains, so anyone reading the parsing loop has a harder time following it. The variable should have a name that says it holds matches, and behaviour must not change.

When processResp equals exactly "YES", the code reads the "show_current_match_details" array from currentGamesResp. It stores that array in `params` and loops over it, taking each entry as gameObject. Inside the try block it fetches the same element a second time. The name `params` reads like request parameters, not a list of matches, and that makes the loop harder to follow. I'm renaming it to `matches`, which describes what the JSON key holds.

This is only a rename. The loop bounds, the key string, the case-sensitive comparison and the exception handling stay exactly as they are. The duplicated getJSONObject call inside the try stays too, because tidying it up would go beyond a naming change. Every use of the variable sits within this block, so the other spots to update are the length check and both element fetches. No test should need to change, since the parsed output is the same as before.